Click handlers and callbacks that receive the main screen context cast its `activity` field to `MainActivity` at every use. These casts are noise and hide the real type. The field should be typed precisely, so handlers use it directly without casting and the compiler checks the type.

In AddRuleClickListener, each branch of the mode switch casts `page.activity` to MainActivity before passing it to `FilterListKind.WHITELIST.addDomain` or `BLOCKLIST.addDomain`. The same cast appears in many handlers: RemoveRuleClickListener, MenuItemClickListener, ToggleClickListener, GroupToggleListener, GroupActionCallable, RefreshOverviewCoroutine and others. All of them read `activity` from ActivityLogController or MainContext. The casts exist because those fields are probably declared with a broader type, so every reader has to narrow it by hand.

The better fix is to declare `activity` as MainActivity on those holders, and likewise to type `entries` precisely so LogItemClickListener can drop its List cast. A shared helper that does the cast would be the other option, but it would still check nothing at compile time. Once the casts are gone, the MainActivity import is unused in this file and should be deleted. Behaviour stays the same. Both branches still show the same confirmation string. A test should check that mode 0 adds the host to the whitelist and any other mode adds it to the blocklist.